The red-packet check-code dialog still sends its envelope-confirm request through an older HTTP callback class. Other screens are being moved to the app's shared Retrofit callback. This dialog should use that shared callback too, so request handling stays the same across the app.

Right now CheckCodeDialog shows the progress dialog and then calls UserApi.confirmEnvelope(packetId, value). It handles the reply with an HttpCallback imported from the http package. Other classes are being moved off their own HttpCallback imports (from callback.HttpCallback) onto com.pelmevex.app204634.base.retrofit.QfCallback. That includes RedPacketListViewHolder, which makes the same confirmEnvelope call. If this dialog is left behind, it keeps depending on a callback the rest of the app is dropping, and it could handle things differently from its sibling. The least risky fix is to swap only the import and the anonymous class type. The onSuc body and the spinner that is hidden only in onAfter stay exactly as they are.

This only works if QfCallback has the same override points this dialog uses: onSuc with the entity, onAfter, and whatever failure hook it overrides. I still need to check its signatures. I also need to confirm that onAfter still runs on both the success and failure paths, so the spinner never gets stuck. A test should enter a code, succeed, and check the spinner is dismissed. It should then return a non-success result and check the dialog stays open.